The Effect class is cluttered with redundant explicit casts: widening conversions from short and int to float are spelled out, and float arguments to Math.sin and Math.cos are cast to double for no reason. One place also assigns inside a method-call argument, which makes the bend computation hard to follow. I want these spots cleaned up so the code reads naturally, with identical behaviour and numerics. This matters because the surrounding code is being tidied the same way, and the noise hides the geometry logic that people actually need to read.

Effect currently writes out conversions Java already performs implicitly. The constructor stores the short scale into a float field with an explicit float cast. The segment setup casts width and segmentWidth to float before assigning them to float locals. startPulse casts the int count to float for pulseCount. In projectVertices every sin and cos call casts its float argument to double first. The bend line is worse: it declares bend uninitialised and then assigns it inside the argument to Math.cos, so the reader has to untangle an embedded assignment to see that bend is z times bendFactor.

All of these are widening primitive conversions (short or int to float, float to double), which the compiler inserts identically when the cast is left out. So dropping them changes nothing at runtime. For the bend, I declare bend with its initializer on its own line and then pass it to cos and sin. The evaluation order is the same: bend is computed once, then cosBend, then sinBend. I deliberately keep the float casts on the results of Math.sin and Math.cos, because those narrow double to float and are required. I also leave the zStep expression alone. The comment there says the integer division is intentional. The parentheses only subtract before dividing, and whether that division is really integral depends on the field's type, which I should check rather than touch.

No callers change, since no signatures or fields change. The companion cleanup elsewhere follows the same spirit: clearer names and no assignment inside a call. A test only needs to confirm that projected vertices (rotX, rotY, rotZ) and pulse timing come out bit-for-bit the same for a few yaw, pitch and swing inputs, before and after the cleanup.